The widget JSI controller test class has a case for the card format script: it feeds card data through `sendJsonToVO` and expects a formatted title back. This case does not belong in the suite any more. The suite should keep only the script-lifecycle and update/channel behaviour it is meant to guard, so that it stays focused and does not depend on the engine's worker-callback type.

Today `formatScriptTurnsCardDataIntoFormatResult` starts the controller with a small `FORMAT_JS` script that maps `d.name` to `{ result: { title: d.name + '!' } }`. It then calls `controller.sendJsonToVO` with an anonymous `SendToWorkerCallback` and waits up to ten seconds on a latch. Finally it asserts that the reply, read through `result` and then `result` again, has the title "Ann!". That double nesting and the ariver `SendToWorkerCallback` import tie this class to the engine's worker-reply shape rather than to the controller's own start and update/channel flow. That flow is what the rest of the class checks, with `INDEX_JS` and the `start` helper. I am removing the case rather than rewriting its assertion. Keeping it means keeping the engine callback dependency and a reply shape this suite should not be pinning. Whether the format path still needs coverage somewhere else, and where, still needs a look.

Removing the test also leaves `FORMAT_JS` and the `SendToWorkerCallback` import unused, so both go. The `start` helper, with its readiness latch and null-error check, stays as it is for the remaining tests. I should confirm that `start(script, null)` is still called by at least one other case, and that the `JSONObject`, `AtomicReference` and latch imports are still used, so the class still compiles cleanly. The remaining tests should still pin the update event, which echoes `p.data.v * 2` over the data channel keyed by `uniqueId`.